Block trailer sizes and field offsets are written as bare numbers (160, 92, 32, 124 and others) across the pool client, proxy, miner and workfield code. They should all come from one authoritative definition of the trailer layout, so the layout cannot drift between places and the code stays readable.

In DatagramClientProtocol, the datagram work response is parsed by copying a trailer into a buffer sized with a literal 160. A second 160-byte buffer, diffBytes, follows it. The code rejects the response with "Invalid transaction buffer length" when the data is shorter than both combined, and the comment treats the remainder as the seed. The same 160 appears in Work, V24, the proxy protocols and PeachCpuMiner. The nonce offset 92 and the height offset 32 are repeated in the same way. I am switching the trailer buffer to the trailer length constant exposed by BlockTrailer and leaving diffBytes alone. It has the same numeric value here, but it is a separate field and not a trailer, so it does not belong to the trailer layout.

The sibling files make the matching substitutions for the nonce, bnum and merkle offsets and lengths. None of the values change, so behaviour should stay identical. A test should check that the BlockTrailer constants match the numbers they replace. It should also confirm that responses exactly at, and one byte under, the minimum length are still accepted and rejected as before.